The logged-out "My" page fragment no longer compiles against the current refresh-layout and impression libraries, and the neighbouring My-page and bookshelf screens have the same problem. The refresh view used here no longer offers the enable/disable call the fragment uses. The lambda passed to the impression manager's bind call no longer resolves to a single overload. The screen should build again without any change in behaviour. Pull-to-refresh should stay off until the first load succeeds or fails and then turn on. The game badge should still log its show event when it becomes visible.

Right now the fragment disables pull-to-refresh in its setup with refreshScrollView.setRefreshEnabled(false). It turns it back on with setRefreshEnabled(true) in both the failure and success callbacks of the info-item load, and the comments there describe that contract. The refresh view's API now names this toggle setEnableRefresh. That looks like the SmartRefresh naming, in the same spirit as the bookshelf screen moving from startRefresh to autoRefresh. So I rename the three call sites and keep their arguments and positions exactly as they are. The flow of off first, then on after either outcome does not change. I don't wrap it in a helper or add a compatibility shim. Three direct calls don't justify one, and the other screens are being updated the same direct way.

The second error is in render. For a badge whose id equals MineDotManager.gameId, it calls impressionManager.bindEventImpression with a SimpleImpressionItem, the raw view cast to ImpressionView, and a bare lambda that forwards to onImpressionVisibility. The bare lambda probably fails because bindEventImpression has more than one overload whose last parameter is a functional interface, so the compiler can't choose. I cast the lambda to OnVisibilityChangedListener and import that type. The same fix is going into MyPageFragment's notice banner binding. I prefer the cast to an anonymous inner class because it keeps the call on one line and matches that sibling. I should still check that OnVisibilityChangedListener's single method takes one boolean-like visibility argument, so that visible -> onImpressionVisibility(visible) still type-checks.

Nothing else in this file should move. Other files are being adjusted for their own renames, such as the MineDotManager id fields and the bookshelf item types. A useful check is to open the logged-out page and confirm three things. Pull-down does nothing before the first response. It works after both a forced failure and a success. The game badge impression fires its show callback when the item scrolls into view.